The account food orders update task reads the food feature flag once, when the task is created. If that config value changes later, for example after remote config loads, the task keeps its stale on/off state. It should check the current value every time it is asked.

Right now `CommerceUpdateAccountFoodOrdersTask` declares `taskKey` as a property with a getter that returns "accountFoodOrders". It declares `isEnabled` as a `val` initialised from `Config.Commerce.isFoodEnabled`. That initialiser runs once at construction, so the task's enabled state is a snapshot. I plan to turn both into functions, `taskKey()` and `isEnabled()`. `isEnabled()` then reads the config on each call, and `taskKey()` still returns "accountFoodOrders". A custom `get()` on the property would also re-read the flag. But I'm changing the `CommerceUpdateTask` base contract to functions for every subclass, including the venues and products tasks. So overriding functions is what this class has to do, and it keeps all the tasks uniform.

`getRefreshIntervalMillis` and `update` keep their logic. Whatever drives these tasks, probably the commerce manager or scheduler, still needs a look so every property-style access of `taskKey` or `isEnabled` becomes a call. A test should build the task, flip the food flag afterwards, and assert that `isEnabled()` follows the change. It should also assert that `taskKey()` still returns "accountFoodOrders".